Each time a custom page header is bound, another transition listener is attached to the motion layout, and the old ones are never dropped. Listeners pile up and act on stale media, so play/pause fires repeatedly. Only the current header's listener should respond to transitions.

Right now setMotionListener calls binding.motionLayout.addTransitionListener with a fresh anonymous listener on every call. MotionLayout keeps every listener it has been given, so if this runs more than once for the same view, probably on rebind or a new header, each old listener stays registered. Each one captures the media of its own header and calls pause or resume on the multimedia view's players, such as lottieView. After a few binds one transition fires several callbacks, some using stale media types.

I'll keep a reference to the last registered listener in a new nullable field on the class. Before building the new listener I remove the old one if present, then store and add the new one. That is simpler than restructuring the listener to read the media lazily. The callbacks themselves stay as they are. A test should call setMotionListener twice with different media types, then trigger a transition and check that only the latest listener acts and the player is paused once.